When a photo slideshow runs out of items, the auto-advance timers decide they are done by asking only whether the current item is the last one. The "slideshow ended" stop should instead fire when the playlist itself has reached its end. It should also be marked as an end-of-play stop, not as an ordinary stop. That lets listeners and the rest of the controller tell a natural finish apart from a user stop.

In ForceAutoPlayTask, when the controller has a playlist and playlist.isLastItem() is true, the task logs, calls actionStateController.setStopping(true), sets photo slideshow state 2 to 1, and calls stop(). DurationTask follows the same path but also sets photoSlideshowEnded. The trouble is that isLastItem() only describes position, and setStopping marks the stop as a generic one. Nothing says the stop happened because playback reached the end. I am switching the condition to a playlist-end query, isPlaylistEnd(), and recording the reason with setEndReached(true). The rest of the branch stays as it is, including setPhotoSlideshowState2(1), stop() and the log lines.

DurationTask moves to the same calls, and its photoSlideshowEnded flag becomes a Boolean stopAsPlayEnd. The ForceAutoPlayTask comment then needs to name stopAsPlayEnd, since this path still leaves that flag untouched. I will keep that difference as it is rather than adding to it here. Other readers of photoSlideshowEnded and setStopping probably need a look. A test should end a slideshow through each task and check that the end-reached state is set before stop(). It should also check that reaching the last item alone, when the playlist has not ended (for example with repeat-all), does not trigger the stop.